When the start screen is missing the camera or storage permissions, it shows a "Permission Alert" whose Allow button opens the system prompt. If the user refuses that prompt, the alert pops up again every time the screen resumes, so the user is nagged in a loop. After Allow has asked once, a refusal should bring the user back to home without the alert reappearing.

Right now onResume checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three are granted, it posts needPermissionCheck after 2000 ms. If any is missing, it calls PermissionDialog. Coming back from the system prompt is itself a resume, so a refusal reopens the alert immediately. I'll add a field on StartActivity that the Allow branch sets just before getPermission(), and the else branch in onResume will only show the dialog while that field is unset. I'm keeping it as a plain instance field rather than saving it in preferences, so a fresh launch still asks. Whether it should survive recreation after a rotation still needs a look. Separately, the hint text contains a literal "&amp;", which I'll change to a real ampersand.

The test in StartScreenTest goes through setup, checks the title, clicks txt_yes, and verifies that the dialog closed and that PERMISSIONS were requested. It then runs pause().resume() on the ActivityController, standing in for the refused prompt, and asserts that ShadowDialog.getLatestDialog() is still the same dialog, meaning no new one was shown. For that I need to keep the controller and import assertSame.